When a user opens a page above their reading level, a tip dialog should appear whose button opens the tip page set in the app's clientBase configuration (the powertip title and address). Today the dialog only works if something has already put that title and address into the user's stored info, and the app never does so from the configuration. Logging out also wipes them, so after 退出登录 and a fresh login the tip loses its title and page. The tip should always come from the configuration and survive logout and re-login, and its page should exist on the CMS.

Right now the power tip the dialog and PowerWebView show is read through ClientPersionInfo, via getUserPowerTipUrl and the matching title getter, from the userPowerTipTitle and userPowerTipUrl keys in the client_persion_info preferences. Both keys are in USER_KEYS, so LoginOff clears them along with the session fields. The existing test hides the gap. It writes "会员专享" and a hand-made power.html address straight into those preferences, then checks that the button loads that address. Nothing in Main fills these keys from clientBaseVo, even though PowerTipVo carries tipTitle and tipUrl, and PowerTipVo has setters for them but no getters.

So there are really two causes. The configured tip is never copied into the place the UI reads from. And even if it were, it is stored as user data, so it disappears on logout. It is app configuration, not per-user data, and it should be handled that way.

I'll add getTipTitle and getTipUrl to PowerTipVo. In Main, at the point where the client base is applied (next to setTopMenuBgColor and before the levelData handling), I'll write the configured tip into ClientPersionInfo through a small updateUserPowerTip(title, url). I'll only do this when getPowertip() is not null, so a configuration without a tip leaves whatever was there. I'll also take the two tip keys out of USER_KEYS, with a comment saying they come from the app configuration and are kept on logout.

I could instead make the dialog and PowerWebView read Main.clientBaseVo directly. But every reader already goes through ClientPersionInfo, and I would rather not touch each of them. Another option is to write the tip again on every login, but login has several entry points and it is easy to miss one. Writing it once from the configuration and exempting it from logout covers both cases. I should still check who else calls the tip getters and whether anything relies on them being empty after logout. Whatever reads userShowPowerTip still needs a look, since that flag stays a user key.

The test should stop seeding preferences and use Main.clientBaseVo.getPowertip() as the expected values. It should run the scenario twice: LoginOff, set the user id and view power to "1", then tap the 动态模块 tile on the home FreeAct. Each time it should assert three things. The current id stays "100", because page 300 is mapped to levels 2 and 3. The dialog's item_message text equals the configured title. Clicking tv_btn starts a PowerWebView whose power_webview_title shows that title and whose WebView last loaded the configured URL. Both passes run after LoginOff, so either one catches the logout wipe. Both the dialog and the webview need TextView reads, so the imports change from Context to Dialog and TextView.

Finally, I'll start Backend and request the configured URL's path under HQCHApplication.IP_CMS, expecting 200, so the configured tip points at a page that actually exists. The POWER_LEVEL_MAP entry for "300" should still be removed in the finally block so other tests are unaffected.